When a user renames the current route from the main tab screen, the new name is saved locally and sent to the server, but the destinations screen keeps showing the old name until something else makes it redraw. The rename should show up on the destinations screen right away, so the user sees the change took effect.

In showRenameDialog, once the user confirms, the code sets the name on the current Route, writes it to the database with updateRouteName, and, if the route already has a server id, runs doWork(34) to send the name to the server. Nothing tells the screens that display the route name that it has changed. DestinationsFragment therefore keeps its old label, probably until it reloads for some other reason. The fix is to notify it right after the local update.

The fragment should own an action string, ACTION_REFRESH_ROUTE_NAME, and the activity should send a broadcast with it. This decouples the two classes better than having the activity find the fragment and call into it, because other screens showing the name can also listen. I'm sending it after the database write and before the server call, so the refresh does not wait for the network and also happens for routes that are not yet on the server. I still need to check that DestinationsFragment declares the constant and registers a receiver for it while it is visible. A test should rename a route and confirm the destinations screen shows the new name immediately, both with and without a route id.